Copying a paid bill (the ap_paidbill form), whether from the list or from an open bill, should give a fresh draft and not a clone of the source's settlement state. At present the copy may carry over the original's settled and unsettled amounts, its status, and a missing base currency. The copy should open as a new bill (status A), fully unsettled at its paid amount, with the organisation's standard currency set as its base currency, and it should save. Settlement figures that are copied over would misstate what is still owed.

The test class already covers the new-bill path: an organisation that is already initialised rejects a new opening bill and hides the save and submit buttons. I now need to make copying behave. In the sample data, the source bill PD-5 has status C and one entry with e_actamt 100, e_settledamt 40 and e_unsettledamt 60. It has no basecurrency. The org's ap_init record does carry standardcurrency 1. A copy that only duplicates the fields would bring 40/60 and status C into the new bill. That is wrong for a bill that has never been settled.

I plan to handle this in the plugin's afterCopyData hook, which the comment ties to create4Copy. That hook runs for both entry points, the list's copy operation and the copy on an open screen, so I avoid patching each caller. There it should set billstatus to A, set each entry's settled amount to zero, set unsettled equal to e_actamt, and fill basecurrency from the org's standard currency in ap_init. Every entry row needs the reset, not only the first one. If no ap_init row exists for the org, basecurrency should probably stay untouched rather than fail.

The test runs both copy paths, saves each copy, and then reads the stored ap_paidbill rows. It checks that the source is unchanged ("C 40 60 null") and that both copies read "A 0 100 1". Checking the source as well makes sure the reset touches only the copy and not the bill it came from.